MainActivity no longer matches the APIs it calls. The view model's logged-in check is now a function rather than a property. The SSP message detail sheet's show call takes a differently named argument. The analytics parameter builder uses infix pairing. MainActivity has to build again against all three.

Today showUnlockIfNeeded reads viewModel.isLogged as a property, and it combines that with isLocked to decide whether to navigate to the lock fragment. The code opens the SSP detail sheet with a sspMessage named argument, and the screen-view logging block calls to(EventParameter.SCREEN_NAME, screenName) in function-call form. Across the project the same cleanup is moving callers onto the current API shape: assigned properties instead of setters, peekHeight instead of obscure accessors, and `EventParameter.X to value` inside EventParameterBuilder. MainActivity needs the matching edits, which are isLogged(), data = sspMessage, and infix pairs for the screen name and class.

I'm keeping the logic exactly as it is. The unlock condition still needs both a logged-in user and the lock flag. The nullable screenClass still gets passed through to the builder. One thing to check is that the infix `to` inside the builder scope resolves to the builder's member and not to Kotlin's Pair `to`. If it resolves to Pair, the parameters are silently dropped. A test should assert that screen-view events still carry both parameters, and that navigation to the lock screen happens only when both conditions hold.